In the offline transfer code, the boolean that records whether the saved metadata matches the current remote source is named `target`. That reads like a destination, not a comparison result. It makes the reuse and resume conditions harder to follow. Rename it so its meaning is obvious, with no change in behaviour.

Today the download path computes `same(s, old)` and stores the result in `target`. It then uses that value in two places. The first is the reuse check, which also requires the complete flag, a file of exactly `length` bytes and a matching remote prefix. The second is the reset check, which calls `resetPart()` when the source differs or the part is longer than `Math.max(0, length)`. The name `target` suggests a file or destination. Readers have to look back to learn that it is really "the saved record describes this same source." I'm renaming it to `matching`, which lines up with the existing comment about a "matching remote prefix."

This is a pure rename of a local variable inside one block, so the logic, bounds and call order stay identical. The crash-capture writer gets the same treatment, with its `tmp` stream becoming `output`. No new test is needed. The existing reuse and resume tests should still pass unchanged.